The publish service screen's list tabs break after the system recreates the activity, for example after process death or a configuration change. The lists should come back showing the correct status (the first tab, the second tab, or drafts), not crash or show the wrong one.

Right now PublishServiceListFragment has only a constructor that takes an Activity and a publishStatus, and it stores both in fields. When the FragmentManager restores the pages, it re-instantiates fragments through a no-argument constructor. There isn't one, so restoration probably fails, and even if it succeeded, publishStatus and mActivity would be lost. So I'm adding an empty public constructor. The existing constructor also puts publishStatus into an arguments Bundle. In onAttach I reset mActivity and read publishStatus back from getArguments(), which survive recreation. Making the argument-taking constructor private or replacing it with a factory would mean touching every caller, so I keep it.

On the activity side, building fresh fragments on every onCreate would leave the restored pages orphaned. So I look up each page by the ViewPager's "android:switcher:" tag and reuse it when present. The position in that tag is the page index, and that differs from the status code for the first two tabs, so the two must stay separate. A test should recreate the activity and check that each tab keeps its status and empty-state text.